GoodsDescAdapter uses misleading names. Its constructor parameters take the m-prefix, which reads like a member field. The SimpleDraweeView it binds is called `parent`, as if it were a container. This adapter and its siblings should read clearly, with no change in behaviour.

Today GoodsDescAdapter takes mContext and mList and passes them straight to CommonAdapter. The m-prefix suggests fields this class owns, but they are only pass-through constructor parameters. In bindData, the view fetched by R.id.iv_goods_desc_item is stored as `parent`. That name hints at a layout container, yet it is the SimpleDraweeView whose aspectRatio is set to 1.00f before setImageURI loads the URL. I rename the parameters to context and list, matching other adapters such as SharePicItemAdapter. I rename the local to imageView.

These are plain renames. The aspect ratio, the URI call and the arguments to the superclass stay the same. I keep the rename local rather than touching CommonAdapter's own members, because other adapters depend on those. The same cleanup goes through the sibling adapters, for example HotKeywordsAdapter's constructor and the jumpWeb and doJump parameters. No new test is needed; an existing build and bind check should still pass.